The image-upload helper in AccountJobsTest returns once the toast appears, but the activity may not have recorded the uploaded image's URL yet. Later assertions or submissions can then see an empty value and fail intermittently. The helper should return only after the upload result is actually stored.

The helper hands a temporary 8×8 PNG to the activity as the album result, then waits for the toast and returns. The toast probably fires around the upload, but the field holding the resulting URL is filled asynchronously, so the test races it. Which field depends on the button: R.id.rl_shenfen maps to idcardimg and the other case to namecardimg. Anything that follows and depends on those being set can break intermittently.

I'll keep waiting for the toast, then poll with the existing waitUntil until the matching field is non-empty. There is no public accessor, so I'll read the private field with Robolectric's ReflectionHelpers.getField, which ties the test to those field names. The check calls isEmpty, so it assumes the fields start as empty strings, not null, and I should confirm that before relying on it. No production code changes. The test should pin down that after the helper returns, the correct field for that button holds a non-empty URL.